ProtoSerializer calls in our packet classes use a mix of helper names for the same operations: sizeOf versus calcCollectionSize for sizing, and putList, putMap, putString versus marshallCollection for writing. TagListReq should use the same naming as the other packets so the code reads consistently and is easier to maintain. The bytes on the wire must stay the same.

TagListReq computes size() as the encoded size of tagIds plus 13 plus the encoded size of tags, using ProtoSerializer.sizeOf. marshall writes appId, uid, seqId and the flag byte, then tagIds with putList as Integer and tags with putList as String. Other packets do the same work under different names: GetKKUserInfoReq uses calcCollectionSize and marshallCollection, and others use putMap or putString. The goal is one name for sizing, calcMarshallSize, and one overloaded write, marshall, taking the class argument for lists and maps. So I keep the structure and change only the call names. The constant 13 and the order, tagIds before tags, must stay the same, because size() has to match what marshall writes.

The reads are renamed the same way, to unmarshallCollection, readMap and unMarshallString. I still need to check that every other caller of the old names is moved over. A useful test marshals TagListReq with non-empty lists, and also with empty lists. It should check that the buffer position after marshall equals size() and that the bytes match the old output.